The open-door record screen's presenter still calls view methods from the old view contract, while the other member presenters have moved to the shared one. It needs to work against the current view contract so that loading ends in the content state and failures show a message.

Right now the presenter's success path parses the records with JSON.parseArray, calls view.showRecords, and then calls view.hideLoading when needShowLoading is set. The failure path shows e.getMessage(), or, for a null exception from an unparsable response, the get_failure string obtained through view.getContext(). Other presenters such as MemberDeletePresenterImpl and the new audit presenters now use getContextInstance, showMessage and dismissAll on their views. So this presenter probably no longer compiles against the updated view, or it sits on an API that is going away. The smallest fix is to swap the two calls in place: showContent instead of hideLoading, and getContextInstance instead of getContext. The control flow and the view null check stay as they are.

I also need to look at the view implementation to make sure showContent really leaves the loading state, since it replaces hideLoading. The null-exception fallback still has to reach the string resource through the renamed accessor. A test should pin these cases down: with needShowLoading true, showContent follows showRecords. With it false, showContent is never called. A null exception shows the get_failure text.